Breaking the chair drops a number of items that is skewed and not one consistent random count between 1 and 5, and the dropped item entities all share one item stack. Each break should roll the drop count once, and each dropped item should be independent, so the loot comes out as intended.

In ChairwerwerProcedure the drop loop compares index0 against Mth.nextInt(RandomSource.create(), 1, 5) on every pass. The bound gets re-rolled each iteration, so the loop stops as soon as any fresh roll comes in at or below the current index. Small counts end up more likely than a single uniform draw would give. Each spawned ItemEntity is also built from the same drop stack object. Entities that share one ItemStack can probably affect each other when one is picked up, merged or changed.

My fix is to draw the count once into a local before the loop and give each ItemEntity drop.copy(). I'm keeping the ServerLevel check inside the loop, along with the pickup delay of 5. A test should confirm that one break gives exactly one count between 1 and 5. It should also confirm that picking up one dropped item leaves the other stacks unchanged.